The shared test backend's breaking-news data is growing by one item, so the archive entry falls out of view and the breaking-news and follow screens get more realistic coverage. The API repository sync test still expects four breaking-news items and must expect five.

The sync test in ApiRepositoryTest signs in and checks what the session holds: brands, categories, four homepage follows, and the size of getAllBreakingNews(). It also checks that the newest entry has nid "301". The breaking-news list probably comes from the same backend replacement that the UI tests use. The home content test now scrolls the breaking-news RecyclerView to position 4 before it looks for "Archive notes from the workshop.", which implies a fifth entry. With five entries served, the hard-coded 4 fails even though nothing is broken.

I only change the expected count to 5. The other assertions stay as they are: homepage follows remain at 4 and the latest nid stays "301", so the extra item probably is not the newest. I should check that against the fixture. Moving the Picasso media-host routing into AppHost does not affect this test. The assertion pins the breaking-news count, so any later change to that count shows up here.